The SessionDependencies constructor checks its three arguments for null through the unclear helper t_2.g from je0. The same call appears across many modules. These checks should use the standard Kotlin runtime null-check, so readers can see what each check does and it stays the same in every module.

The SessionDependencies constructor takes setSessionData, getPreferencesParam and startSessionRemoteRepository. It passes each one with its name to t_2.g before storing it in a final field. The name t_2.g says nothing about its purpose. It is probably a not-null check, but I should confirm that before swapping it, so the behavior for a null argument stays the same. Intrinsics.checkNotNullParameter is the standard call for this and takes the same value and name arguments.

The plan is a mechanical swap in this class: change the import and the three call sites, and keep the parameter-name strings exactly as they are. The same swap is needed wherever else je0.t_2 is used, including the module factories and other constructors. After that I should check whether anything still imports je0. A test should confirm that passing null for each argument still fails, and that the exception message names the right parameter.